The DebugCheats screen no longer builds after the engine classes moved to the `core` package. It still imports `Clock` and `TextRenderer` from `engine` and calls a text-drawing method that no longer exists. The FPS overlay should compile and draw as before.

DebugCheats imports `engine.Clock` and `engine.TextRenderer`. The other screens already use `core.Clock` and `core.TextRenderer`. In `core`, `TextRenderer` provides `draw(text, x, y, anchor, font)`, plus a four-argument overload that uses the small font. There is no `drawText` on it. So the FPS line, which calls `TextRenderer.drawText(fpsText, 0, Clock.screenHeight, 36, 0)`, cannot resolve. The fix is to point both imports at `core` and call `draw` with the same arguments. That keeps the anchor at 36 and the font index at 0, so the FPS text stays bottom-left in the same colour. I could call `Clock.font.drawText` directly, but going through `TextRenderer` matches the rest of the screens.

`Clock.font`, `Clock.fps`, `Clock.screenWidth` and `Clock.screenHeight` are still used, and they need checking against `core.Clock`. Clock fields and methods were renamed elsewhere, for example `getTime` to `currentTime` and `width`/`height` to `screenWidth`/`screenHeight`. The memory block and the rest of the file should be checked for similar stale names too. The main test is that the file compiles. A quick check should also confirm that toggling `showFps` still draws "FPS: n" at the bottom-left corner.